The shared field that BattleHud subclasses use for the left x-coordinate of their text column is called textStart. The name suggests a string offset or a start index rather than a horizontal pixel position. It sits beside listTop and is set to marginLeft plus a constant, and anyone reading a draw call has to work out what it means. I want the field renamed so its name says it is an x-coordinate. Every screen that sets or reads it (status, quest, settings, equip, evolve and any others) should use the new name. Nothing on screen should change.

In StatusScreen the constructor sets textStart to marginLeft + 10 next to listTop, bottomY and columnCount. The draw code then passes textStart as the x argument to drawLabeledIcon for the name row and the spirit type row, and to TextRenderer.drawWrapped for the spirit intro. In each call it is the horizontal origin, and listTop plus a row offset is the vertical one. The name textStart hides this and reads like a character index, so I am renaming the field to textX, which matches how it is used.

The field is probably declared on BattleHud, because every subclass assigns it without declaring it. I rename the declaration there and update every reference in one pass. QuestScreen, SettingsScreen, EquipScreen and EvolveScreen all read or write it, and some of those uses add an offset: SettingsScreen uses textX + 50 and EvolveScreen uses textX - 2. Those offsets stay exactly as they are. Since this is a field rename, a leftover reference to textStart fails to compile instead of misbehaving at runtime, so the compiler finds any use I miss. I also need to check the remaining BattleHud subclasses and BattleHud itself for textStart. I am not adding a getter or renaming any other layout fields in the same change; that would widen the change without making this one clearer.

Behaviour has to stay the same. Values such as marginLeft + 10 and the row arithmetic like listTop + font * (lineHeight + 3) stay as they are. A test could render each screen at a fixed viewport and compare text positions before and after, or simply check that textX equals marginLeft + 10 after each screen's setup, which covers every screen that sets it to that.